The dialog button handlers cast `dialogData.dialog` to `DialogInterface?` before passing it to the left and right click listeners. The cast is redundant, and the Kotlin compiler warns about it. We want these warnings gone so the build output stays clean, with no change to how the buttons behave.

In Alretra3BaseCommonDialog, the left button's listener is called with `dialogData.dialog as DialogInterface?` and `DialogInterface.BUTTON_POSITIVE`. The right button's listener gets the same cast and `BUTTON_NEGATIVE`. The cast is probably a no-op: `dialogData.dialog` most likely already has a type that `onClick` accepts. Kotlin flags this as "no cast needed". I still need to check the declared type of the `dialog` field to be sure dropping the cast compiles. If it does, the argument values passed to the listeners are unchanged.

I'll remove both casts and keep the button constants exactly as they are, because this is cleanup, not a behaviour fix. The same kind of warning shows up elsewhere. CaseDeclarationFragment casts `activity as Activity?` when calling `uploadRecordDialog!!.show`, and once that cast goes, its `android.app.Activity` import is unused and can be dropped. No new test is needed beyond a clean compile and checking that both buttons still call their listeners with the same dialog and button code.